The event list's filter button row no longer builds against the current shared code. The view still uses the old service accessor and its translation lookup, older theme-helper member names for the active theme and for colour parsing with a fallback, and an unclear helper call to zero the buttons' Z translation. It should compile against the present APIs and behave exactly as before: the same labels and content descriptions, the same selected and unselected colours with the same fallbacks, and flat, unraised buttons. Otherwise the event list screen cannot ship.

Right now `EventListFilterLayout.setUp()` builds its buttons from `ThemeHelper.getInstance().eventTheme`. Each button's text comes from `AppServices.getI18n().translate(text)`, where `AppServices` is imported from `shared`. The text colour state list and the background colour go through `ThemeHelper.parseColor(value, fallback)`. Each button's elevation is set to 0, and then `g4ExternalSyntheticLambda0.QW_(filterButton, 0f)` is called. That name is unclear, but from its arguments and where it sits it sets the translation Z to 0. The surrounding code now exposes these things under other names, so this file no longer lines up with them.

The fix is to point each call at its current counterpart and keep the logic as it is. The service locator now lives at `common.ServiceLocator`. I'll import it under the alias `AppServices`, so the file's call sites keep their wording. Translation goes through `getIsoParser().translate`. The theme is read from `currentTheme`, and colours use `parseColorOrDefault` with the same fallbacks as before: `Color.WHITE` for the selected font and `R.color.app_primary_color` for the background. For the Z translation I'll call `ViewCompat.setTranslationZ` directly rather than the unclear helper. It says what it does and handles older API levels itself. The sibling animator listener that hides the search bar has the same sort of stale import, `o.gone`. It needs the matching update to `o.makeGone`, aliased back to `gone` so its body stays as it is.

The risk is in the behaviour, not the syntax. I need to check that `getIsoParser().translate` returns the same localised strings as the old i18n path. If it doesn't, the labels and accessibility descriptions change without any error. I also need to check that `parseColorOrDefault` falls back on empty or malformed theme values the same way `parseColor` did. A test should pin down the translated label and content description for each filter, the selected and default colours with and without theme overrides, and zero elevation and translation Z on each button.